Paying with 爱心 (the aiwu balance) for some prices charges one too few. For 32.8, the confirm dialog says 3279 instead of 3280, and the server is asked for 3279, because money × 100 lands just below the whole number. The amount shown and the amount charged should both be the exact rounded figure.

Today AliPayPresenter turns the price into 爱心 with (int)(money * 100) in four places: the confirm text, the Money param sent when btn_check is pressed, the Money param of the other order request, and realMoney used near the md5 string. A cast to int truncates. For 32.8, money * 100 is 3279.999… as a double, so the user sees 3279 and the server gets 3279. The current test misses this because it pays 6, and 600 is exact. I'll use Math.round in all four places so the dialog, both requests and realMoney always agree. Fixing only the dialog would show one figure and charge another. I'll keep the price a double rather than switch to BigDecimal here, since that would reach well beyond this presenter.

The test should set the balance to 5000 so a 3280 charge fits. It should pay 32.8 and check that the tip reads 您还有5000个爱心，当前需要支付3280个爱心，确定支付吗. It should also check that the account's Money ends at 1720. That proves the server got 3280 and not 3279.